The list screens show stale or out-of-order state after a load. In the "my MV" list, loading a second page soon after the first can read an old list and drop or duplicate items. The empty flag, the end-of-list flag and the refresh-finished event can reach the UI in a different order from how the code sets them. Other view models have the same problem with toasts, dialogs and saving flags. Each LiveData update made in these callbacks should be visible at once and delivered in order, so the screens match what was just loaded.

Today every state change in MyMVListViewModel apart from finishRefreshEvent.setEmpty() goes through postValue. That covers the broadcast receiver branch that clears the list, the empty-tip text chosen in the listType setter, and both onSuccess and onError of the two page loaders. postValue does not update the LiveData on the spot. It queues a task to the main thread, and if several posts to the same LiveData happen before that task runs, only the last value is delivered.

That causes real trouble in the loaders. onSuccess reads mediaItems.getValue() as "old" and appends the new page to it when offset is not 0. If the previous page was only posted and not yet applied, getValue() returns the list from before, so the merge is built on stale data. There is also an ordering problem. finishRefreshEvent.setEmpty() probably notifies right away, while emptyState, mediaItems and endOfListEvent arrive on a later main-loop pass. The refresh can then end before the list it refers to has shown up.

The fix I want is to use setValue everywhere in these paths. After each call, getValue() reflects the write, and observers are notified synchronously in the order the code makes the calls. The other option the code suggests is to keep postValue and track the accumulated list in a separate field. That only fixes the merge, not the ordering against finishRefreshEvent, and it leaves two sources of truth. Since these callbacks already behave like main-thread handlers, setValue is the simpler and more honest choice.

The main risk is that setValue throws if it is called off the main thread. I need to confirm that the RequestCallback subscriptions feeding onSuccess and onError observe on the main thread. The broadcast receiver's onReceive normally runs on the main thread, but I should check how it is registered. The listType setter should also only be called from UI code. Another behaviour change is that observers now see every intermediate value instead of a coalesced one. In onError, for example, they get endOfListEvent true, then mediaItems null, then emptyState true, each as its own notification. That should be fine, but any observer that reacts to mediaItems and reads emptyState will see the order in which the code sets them.

The same reasoning applies to the other view models that post from request callbacks: MusicListDetailViewModel, TemplateListViewModel and MasterModeViewModel. Their toasts, share-dialog flags, loading and hasMore flags, saving state and sections list should all switch to setValue too, so behaviour is consistent. The toggle methods in MasterModeViewModel matter most. togglePublic reads isPublic.getValue() to compute the next value, so two quick toggles with postValue could both read the same value. Any further view models using this pattern need the same check for main-thread callers.

For tests, run with an instant task executor and feed two successful page responses with non-zero offset back to back. Assert that mediaItems holds the combined list right after the second callback, with no looper idle in between. Also assert that emptyState and endOfListEvent are readable immediately after onSuccess and onError. Then call togglePublic twice and check that it returns to its starting value.